The nearby-shops page can stop responding. When the server returns a failure, or the request throws (for example, the server is down), the page stays marked as loading, so scrolling never fetches more pages. An exception also shows no error at all. On top of that, new shops are added to the displayed list from the background thread while the adapter may be reading it. The page should always show an error on a failed load, let paging continue, and change the shown list only on the UI thread.

Right now `AroundLoadTask` runs on a worker thread. It stores the result, and `setAroundResult` also fills the categories there. On success it copies page numbers from `pageInfo` and appends the shops into the same list the adapter shares, then posts to `AroundLoadResultRunnable`. So the shown list changes off the UI thread. The task also reads `pageInfo` without a null check, even though the runnable already guards it. In the runnable, only the success branch clears the loading flag. A failure shows the error but leaves loading set, and scroll paging waits on that flag. An exception in the task skips the post entirely, so nothing clears the flag and no error appears.

I'll move the category fill and the shop append into the runnable, so every change to the shared lists happens on the UI thread that displays them. The task keeps only the fetch and the page numbers, now guarded by `pageInfo != null`. The runnable clears loading in both branches. The task's catch block clears loading itself and shows the `network_error` string, because nothing gets posted in that case. I could have kept the append in the task and posted a copied list instead, but doing all the work in the runnable is simpler. Appending still works the same way: callers reset the list and set page 1 for a new search.

The tests should pin down two things. First, after a scroll triggers page 2, the page number has moved but `getShops` still holds 10 items until the main looper runs, and only then does it reach 12. Second, with the stub server stopped, an error dialog appears and `isLoading` is false.